The block-break handler in the main plugin class stores the block's drops in a local variable only to clear it on the next line. It needs imports used nowhere else. I want the handler simplified and those imports dropped, with the same behaviour.

Right now onBlockBreak asks the broken block for its drops through getDrops(), assigns the result to a Collection<ItemStack> local, and immediately calls clear() on it. The local exists only for that one call. The Collection and ItemStack imports serve nothing but that declaration. I want to call clear() directly on the result of event.getBlock().getDrops(). That is the same call on the same object, so behaviour does not change. It also lets both imports go, while ArrayList and List stay because other code probably still uses them.

I am keeping this as a pure tidy-up rather than switching to another drop-suppression mechanism, since that would change behaviour. Whether clearing the returned collection actually stops items from dropping depends on whether getDrops() hands back a live view or a copy. That still needs a separate look. Any test should confirm that the handler compiles and runs exactly as before.